In the reward list, the download button's state is unreliable. After tapping download, the "downloading" indicator switches back to the normal download button after a fixed delay, even if the file is still downloading. Because rows are recycled, a row can also show another item's downloading indicator, or a disabled, green-tinted like button that belongs to a different reward. Each row should show its own state. The downloading indicator should stay up while the download is in progress. Recycled rows should start from a clean like and download state. This matters because users otherwise tap download again or think it has finished.

Right now, when binding a row, the adapter disables the like button and tints it green when the reward is already liked. It never restores the enabled state or clears the tint in the other case. A recycled holder therefore keeps the last item's liked look. The bind also never resets btnDownload and btnDownloading. When download is tapped, the adapter enqueues a request with downloadManager and posts a Runnable on a Handler. After a fixed delay, that Runnable unconditionally swaps back to btnDownload. So the indicator reflects a timer, not the actual download, and it touches whatever item the holder is bound to by then.

I'll add an else branch that re-enables the like button and clears the tint with setBackgroundTintList(null). I'll also set the download buttons to their idle visibility on every bind. In the delayed Runnable, I first check holder.getAdapterPosition(). If it's NO_POSITION, out of range of rewardList, or no longer the same reward object, the Runnable returns and leaves the row alone. Otherwise I query downloadManager by the enqueued reference, which needs to become final for the inner class. If the status is RUNNING, PENDING or PAUSED, I repost the same Runnable every 20000 ms. Otherwise I restore the idle buttons. I close the cursor in a finally block and handle a null cursor. A broadcast receiver for download completion would be cleaner, but polling keeps the change inside this adapter.

Edge cases: a failed or removed download, including one that returns no row, ends polling and restores the button. An idle reset on rebind means a row scrolled away and back shows idle even if that item's download is still running. That is acceptable for now. Tests should cover liked and unliked items bound to the same holder, and the indicator staying visible while the status is running.